The sticker and font detail screens show AdMob native ads, but the ad views are not wired up properly. The ad is attached to its container before any asset views are registered. The description text is registered as the store and star-rating views, when it actually shows the ad's body. The native ad objects are never destroyed when the screen closes, so they outlive the activity. Each ad should be bound with the right asset roles and released when its screen goes away. The sticker screen's file write should also always close its stream.

In the sticker screen, `bindNativeAd` calls `adView.setNativeAd(nativeAd)` first. Only after that does it register the image as the call-to-action view. It then registers the description `TextView` as both the store view and the star-rating view, even though it fills that view with `nativeAd.getBody()`. The font screen follows the same pattern. The SDK expects the asset views to be registered before the ad is set, and the text view is really the body asset. So I will register `tvDesc` with `setBodyView` and move `setNativeAd` to the end of both binding methods. I will drop the store and star-rating registrations rather than keep them next to the body one, because that view shows neither of those assets.

The second problem is lifetime. `UnifiedNativeAd` holds resources until someone calls `destroy()`, and neither activity ever does. In the font screen only one ad exists, and it is passed straight into the bind method. I will keep it in a field, `nativeAd`, and destroy it in `onDestroy` when it is non-null. In the sticker screen the ads live inside the adapter's `StickerItem` list, so `onDestroy` should loop over `adapter.items` and destroy each non-null `nativeAd`. The catch is that `items` stays null unless `setItems` runs, and the early return on an empty `record.thumbnailUrl` skips it. To avoid a null check at the loop, I will initialise `items` to an empty `ArrayList`. `getItemCount` can keep its null guard, since `setItems` may still be handed something odd. I will also update the comments that say "null" to say "empty". I will put the destroy loop right after `super.onDestroy()` and before the interstitial logic, so the premium check and the callback order stay unchanged.

While in this file, I also want to fix the bitmap save path. It opens a `FileOutputStream` inside a plain try block, and I should check that every path closes it. Switching to try-with-resources closes the stream however `compress` turns out. The existing `flush` and the rest of the body can stay as they are.

For tests, I want to cover three things. Opening the sticker screen with no thumbnail URL and then destroying it must not crash. Every loaded native ad must be destroyed exactly once when its screen is destroyed. The bound ad view must have the description registered as the body view and the image as the call-to-action view before the ad is attached.